The resume PDF templates still print personal details such as career path (under a "Summary" heading), religion, social links, place of birth, driving license, passport and nationality. They never print the skills and strengths that users enter. Those are the sections recruiters care about, so a generated resume can leave out a person's main qualifications. Every template should show the user's skills, and this layout should also show their strengths, each under its proper heading. Empty sections should still be left out, and the rest of each layout should stay as it is.

This generator builds its sections as pairs of cells, a title cell and a data cell, and then adds them to the table under conditions. Pair 2 puts the summary title over getCareerPath(), and pair 6 puts the religion title over getReligion(). Pairs 2 and 6 are added only when their values are not empty. So skills and strengths never reach the PDF, and pair 2 is also mislabelled, because career path text sits under a "Summary" heading. The sibling templates have the same gap: each spends a slot on a personal field, and skills appear nowhere.

I will reuse the existing slots instead of adding new pairs. Pair 2 becomes skills with the skills title, and pair 6 becomes strengths with the strengths title. The isEmpty guards at the addCell site switch to the same getters. This keeps cell borders, backgrounds and the addCell order unchanged, and that order is what sets the section order, as the existing comment says. Adding new cells would mean new styling and choosing a new position, for no real gain. The local names pCareerPath and pReligion become misleading, but I will leave them for now to keep the change small.

One edge case is null. The guards call isEmpty() directly, so getSkills() and getStrengths() need to return an empty string rather than null when the user leaves them blank. I should probably check the model's defaults before relying on that. The other templates need the same kind of swap: links, birth place, driving license and passport become skills, and nationality becomes references in the seventh builder. The method comment on addOtherSection in the third builder also needs updating. The PDF generation test already checks each template's text for values from the fixture. It should now also check for a skill value such as "java", so that every template is shown to render skills.